The personal records list screen gets its start date, end date and person name from static fields that every call to jumpToCurrentPage overwrites. When two of these screens are on the back stack, or one is started while another is open, the older one ends up refreshing with the newer call's values. Its title also no longer matches what it shows. Each open screen should keep the dates and name it was opened with, for both the initial load and pull-to-refresh. Existing code that sets the static fields directly should keep working.

Right now jumpToCurrentPage starts the activity with a bare Intent and then writes sd, ed and mx into the static fields mSd, mEd and mxM. The comment there relies on onCreate running only after the method returns, so the statics are set by the time it reads them. That ordering is probably true. The real problem is elsewhere. initData, the swipe-refresh listener and initTopView all read the statics whenever they run. The refresh listener fires long after onCreate, so an older instance that is refreshed after a newer jump queries with the newer arguments. The doc comment on the fields even says the latest call overwrites the values for all instances.

The cause is shared mutable state standing in for per-instance arguments. The usual Android fix is to carry the values in Intent extras and copy them into instance fields in onCreate. I'll add private sd, ed and mx fields and read the extras under namespaced keys: "grmpjl_sd", "grmpjl_ed" and "grmpjl_mx". Extras also come back with the Intent when the system recreates the activity, which the statics do not reliably do if the process has been killed. I'm not just making the statics non-static, because jumpToCurrentPage is static and has no instance to write to. The Intent is the channel between caller and new instance.

I'll keep the static fields. mSd and mEd are public, so other code might assign them and start the activity directly without going through jumpToCurrentPage. That still needs a look across the project. To avoid breaking such callers, each value falls back to its static when the matching extra is missing. I'll use hasExtra instead of checking for null, so a caller that deliberately passes a null extra still gets null rather than a stale static value. jumpToCurrentPage keeps assigning the statics after starting the activity, so the fallback holds the most recent values. I'll rewrite the field comment to say this.

Every read then goes through the instance fields: the presenter.getGrmx call in initData, the one in the onRefresh listener, and the title built in initTopView from mx plus R.string.mpjl. The copy has to happen in onCreate before initView, initTopView and initData. The refresh listener is set up in initView and the title in initTopView, so the fields must be filled before either runs.

A test should open the screen twice with different arguments. It should then trigger a refresh on the first instance and check that the presenter receives the first set of dates and name, and that the title still shows the first name. A second test should start the activity with no extras after setting the statics, and confirm the fallback picks them up. A third should recreate the activity, for example with ActivityScenario.recreate, after the statics have changed, and check that it keeps its original extras.